The permission rationale dialog and its sibling dialogs call the MaterialDialogs and AndPermission libraries through unclear short names, such as n.a_2, P, O, G, d and h_2. Nobody can tell which method sets the title, which wires the positive button, or what the executor type is. Move these call sites to the libraries' real public API so the dialogs read clearly and keep behaving as they do now.

Right now PermissionRationaleDialog keeps a builder of type n.a_2, created from the context. It gets a title from R.string.request_permission, is made non-cancelable with b(false), takes the rationale as content, gets yes and no buttons, and has two click callbacks. One calls executor.execute() and the other calls executor.cancel(). createDialog returns builder.d(). The behaviour is fine, but the names hide it: d and b each mean two different things, build versus positive callback and cancelable versus negative callback, depending on the argument type. I'll move to MaterialDialog.Builder with title, cancelable(false), content, positiveText, negativeText, onPositive, onNegative and build, and use RequestExecutor for the executor parameter. I'm not writing an adapter around the short names, because it would only keep the confusion alive.

The same move has to happen in PermissionSettingDialog, UpdateChecker and AboutUsActivity. There the AndPermission calls turn into with, runtime, setting, install, file and rationale, and UpdateChecker's box-store query turns into boxFor, query, equal, build and findUnique. I need to keep each mapping exact, with no swap between the positive and negative callbacks and no dropped cancelable(false). The build dependencies probably need a look too. A test should confirm that the rationale dialog can't be dismissed by cancel and that each button calls the matching executor method.